In ProfessionLibraryFragment, the grouping branch that splits category data into groups of three uses the loop counters `i2` and `i3`. These names suggest hidden relationships or other counters that don't exist, and they make a fiddly indexing section harder to review. I'd like the loops to use conventional names so the grouping logic reads plainly. Its behaviour should stay exactly the same.

In the else branch, `groups` is sized to `data.size() / 3 + 1`. The first loop fills every slot except the last with `buildGroup(data)`. Then `offset` is set to `(groups.length - 1) * 3`, and the second loop copies the leftover entries into a `children` array of `AllCategoryEntity.Parent`, advancing `offset` after each one. The two counters are named `i2` and `i3`, but neither is tied to any other variable. They are two independent, block-scoped loops, so both can simply be `i`. Java allows this because each declaration lives only in its own `for` statement. I still need to confirm that no enclosing `i` is in scope in this branch, since that would cause a redeclaration error.

Only the names change. The bounds (`< groups.length - 1` and `< children.length`) stay as they are. The copied fields (`id`, `classname`, `icon`, `imgurl`, `childlist`) and the `offset` increments also stay untouched. The renaming is consistent across every use inside each loop body. A test should check that the output is unchanged. With 10 items, that means four groups with one trailing child taken from index 9, and the last group's contents should be exactly the same as before.